In the web-view navigation handler, the two private helpers are named toWebPage1 and toWebPage2. The names do not say how each one opens a page, so readers have to dig into the bodies to tell them apart. The first branch of nav also returns with an early `return true` inside the `when`, while the other branches simply yield true. This is a pure readability cleanup. Routing and return values must stay exactly as they are.

The nav method in WebViewNavHandler is a `when` expression. Its first branch handles jumpType "1" with a valid URL (navInfo.url.isUrl()) and calls toWebPage1. Because this branch is checked first, it wins even when action is "to_web_page". The next branch handles action "to_web_page" and calls toWebPage2, which parses navInfo.param as a JSON map. The numeric suffixes carry no meaning. The first helper works from the nav's URL path and the second from its param, so I'll rename them toWebPageFromUrl and toWebPageFromParam. I'll also update the branch comment that names the first helper.

In the first branch, `return true` leaves nav directly. Its own comment already says this gives the same result as letting the branch yield true, so I'll replace it with a plain `true` to match the second branch and drop that comment.

Nothing else changes. Both helpers still return silently when no activity is found, and the param path also returns silently when there is no JSON map. nav still reports true in those cases, and the existing comments say so. The helpers are private, so no callers outside this class need updating.

If tests exist, they should confirm three things are unchanged: jumpType "1" with a valid URL takes precedence over action, "to_web_page" routes to the param path, and nav returns true for both.